The browsing test class keeps its own private helpers for reaching the home category list, tapping sub-category rows and walking from a category down to its items. New test classes for selling and signing in need the same navigation, and today they cannot reuse it. These helpers should be shared across test classes.

In BrowseTest I have three private static helpers and one private instance helper. list casts the fragment's recycler_view to a RecyclerView. tap calls performItemClick on the listview at a given position. openItems waits for the home rows, clicks the category child and taps each position in the path. Only names is truly specific to browsing. The upcoming SellTest already calls list(current(main)) directly, so leaving these private would force me to copy them. AppHarness already exposes current, rows and drawer, so it is the natural home.

I will make list, tap and openItems public static in AppHarness, along with the ListView import there, and then delete the copies here. BrowseTest extends AppHarness, so its calls should keep resolving without qualification. openItems can become static because it only uses static harness methods. The existing browse tests should pass unchanged. That is the check that the moved helpers behave the same.